The callback interface and lifecycle hooks used by the stateful list fragments are being renamed and moved into the tracklist package. The sections-based RecyclerView fragment still implements the old append listener and overrides the old view-id and view-setup hooks, so it no longer matches its base class. It needs to follow the new contract while keeping its current behaviour.

Today StatefulRecyclerViewSectionsFragment implements OnAppendListener, adds R.id.list in onGetDataViewIds, looks up the RecyclerView and clears mDefaultLayoutManager in onSetViews, and has an empty onAppend. The sibling fragments (the plain RecyclerView one, the ListView one and the deprecated list fragment) are moving to ActivityHost and to hooks named collectViewIds, attachView and notifyDataChanged, with their wrappers now from base.tracklist. If this class keeps the old names, its @Override annotations point at methods that probably no longer exist and the listener import probably dangles. The fix is a straight rename: implement ActivityHost, override collectViewIds, attachView (still calling super.attachView first) and a no-op notifyDataChanged. Unlike the RecyclerView fragment, this one has no endless wrapper, so SectionsAdapter stays in base.adapter and nothing else changes.

collectViewIds takes a raw Collection to match the sibling signatures. Adding R.id.list still works, but the element type is no longer checked. I also need to check that subclasses overriding the old hook names are updated. A test should confirm that R.id.list is collected, attachView finds the RecyclerView and resets the default layout manager, and notifyDataChanged does nothing.